Several Robolectric test classes for the configure flow each carry their own private copy of the same two helpers: one reads the view model's UI state, the other polls the main looper until a condition holds. The copies drift apart in comments and imports. Tests should share a single definition so future fixes to the waiting logic apply everywhere.

In PhotoImportTest, as in GifImportTest, ConfigureScreenTest, PhotoListActionsTest and FontImportTest, there is a private `state` that casts `viewModel.getUiStateFlow().getValue()` to `UiState`. There is also a private `await` that loops up to 200 times. Each pass calls `AppStart.idle()` and sleeps 25 ms while the condition is false, then asserts it. The copies are nearly identical. Some take `java.util.function.BooleanSupplier` fully qualified and some import it, and some have the doc comment while others lack it. A change to the timeout or polling step would have to be made five times.

AppStart already owns `idle()` and other window helpers, so it is the natural home. I'll add public static `await` and `state` there, using fully qualified `org.junit.Assert` and `unnamed` types, and have each test statically import them. That keeps the call sites unchanged, so no test body needs editing. Afterward I need to remove the now-unused `UiState`, `BooleanSupplier` and `assertTrue` imports only where nothing else uses them. PhotoImportTest still uses `assertTrue` elsewhere, so it keeps that import. Behaviour must stay the same: same bound, same sleep, same final assertion.